The banner setup in several detail activities passes bare numbers, 5 for the banner style and 7 for the indicator gravity. Nobody reading the code can tell what these mean. The setup should state the intended style and indicator position by name, without changing how the banners look.

In this activity the banner is configured with setBannerStyle(5) and setIndicatorGravity(7). The Chinese comments say "set banner style" and "set indicator position (when the banner mode has an indicator)". They don't say which style or which position. The banner library publishes named values for these in BannerConfig. The intent here is a circle indicator with the title drawn inside the image, and the indicator on the right. I'll switch to BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE and BannerConfig.RIGHT and add the import. I'm not adding local constants, because the library's own names are the authoritative mapping and stay in step with whatever version is on the classpath.

The main risk is that the numbers don't actually match those constants in the library version the project uses. If they differ, the banner will render differently. I should check BannerConfig's values before relying on this. The same literals appear in the theme-education, affairs-meeting and reported-active detail activities, so those need the same edit to stay consistent. A visual check should confirm that each banner still shows the title overlay and a right-aligned circle indicator.